Several Robolectric session tests each repeat the same steps to bring up a session: bind the VM service, start the VM from a hwcloud link, wait for state 3, build the session screen with the login-mode and cloud-param extras, and later release the session and wait for state 8. The copies have already drifted. Some teardowns release unconditionally, others only if the session has not ended. I want one shared way to open and end a session, so every test behaves the same way and a session left open can't leak into the next test.

Today this camera test's @Before, named openSession, builds the HwCloudParam from the portal and link, asserts startVm, waits for state 3, and launches SessionActivity with cloud_login_mode 1000 and extra_hw_cloud_param. Its @After always calls SessionState.releaseSession, waits for state 8 and clears the ahdp.stub.log property. SessionOverlaysTest and ControlCentreSettingsTest carry near-identical code. The ControlCentre teardown already skips the release when state 8 has been seen, so the copies disagree. Because the engine is process-wide, an unreleased session would answer the next test, and that is why teardown matters.

I'll move both halves into SessionTestSupport, next to bindVmService. openSession takes the bound IVmService, the states list and the link, and returns the SessionActivity. endSession(states) releases only if 8 hasn't arrived, then clears the stub log property. The conditional form is the one to keep, since a test that ends the session itself shouldn't wait for a second state 8. Because the helper takes the link, ControlCentre's uiStyle=1 variant fits without a separate overload. I'll also pull the callback stub out of bindVmService into a small recorder. That lets an overload that takes a VmService bind to a service a launcher started and end that session too.

In this file, the @Before can no longer be called openSession once the helper is statically imported, so I rename it startSession. The SessionState, HwCloudParam and IVmService imports go away. The camera tests' own assertions shouldn't change: the session still reaches state 4 before each test runs and reaches state 8 after.